On the enquiry screen (EnquiaryPartThreeActivity), replies are sometimes handled by the wrong parser. The screen fetches the user's profile and can also send the enquiry email. All replies go to one listener, and that listener picks a parser from a static ACTION value, which the most recent request sets. If the user starts a send before the profile reply comes back, the profile reply is parsed as an email reply. Each reply should be parsed as the reply to the request that produced it, however the requests overlap in time. This matters because misrouted replies break the screen's data.

Today the activity has a single field, responseListener, which both getInquiryDetails and the email send pass to BaseAPIService. Each request method first writes its code into the static ACTION. getInquiryDetails writes GET_INQ_DETAILS. onSuccess then switches on ACTION. The value it reads is whatever the last request wrote, not the code of the request that is answering. Because ACTION is static, every instance of the screen also shares it. When two requests are in flight, the later one overwrites the code before the first reply arrives, and that reply goes to the wrong case.

The fix is to bind the code to the request when the request is sent. I'll turn the anonymous listener into a small inner class, ActionResponseListener, which takes the code in its constructor and stores it in a final field. onSuccess then switches on that field. Each BaseAPIService call builds its own listener from the value ACTION has just been set to. That way a reply is routed by the request it answers, even if another send starts in the meantime.

Another option is to drop ACTION completely and pass the constants directly. For now I'll keep the static and keep the existing assignments, so the change stays small and matches the sibling screens that are getting the same treatment: AdvertiseList, AdvertiseAdapter, ProfileUpdate. ACTION stops being the thing that decides routing. It only supplies the value at construction time. The inner class has to be non-static, because onSuccess and onFailure still call the activity's parser methods and use EnquiaryPartThreeActivity.this for the alert. onFailure keeps showing the same generic alert whatever the request was. The comments on ACTION and at the send site need rewording so they no longer describe shared routing.

Edge cases: a listener should capture the code at creation, so setting ACTION later has no effect on it. Both requests still pass true as the last argument, same as before. A test should start the profile fetch, then start a send before the profile reply comes back, then deliver both replies in either order. It should check that getInqResponse receives the profile payload and that the email handler receives only the email reply. A second test should deliver a reply to a listener after ACTION has been changed and check that routing doesn't move.